The account info screen still depends on the old text-builder helper and the old activity helper. Both are being retired in favour of the shared common utilities, and the name popup's callback contract has changed. Until the screen is moved over, it blocks removing the old helpers and it no longer fits the popup. The screen should work exactly as it does now. That covers the camera and gallery permission gates, the temp capture and crop files, the dimmed window behind popups, and the name popup, which should still open with an empty starting name.

This activity currently uses `ActivityHelper` for four things: the camera permission gate, the gallery permission gate, and dimming the window to 0.2f when the nickname and name popups open. It uses `StringBuilderHelper` for two things. `appendPath` builds the "/tempCache" directory that holds "applyHead.jpg" and "headCrop.jpg". `logBuilder` starts the debug strings for the capture path, the crop path and the upload path. The name popup path attaches an `AccountInfoPickerCallback` and reads it back as `AccountNamePopup.NameCallback`. If the callback is non-null, it calls `onCallbackAttached()` and then clears `namePopup.pendingText`.

The need comes from outside this file. The project is moving onto `app.common.text.util.StringUtils` and `app.common.DeviceUtils`, and other screens such as ApplyRecordActivity are switching over in the same sweep. Each old call here has a counterpart to swap in. `checkCameraPermission` stays `checkCameraPermission`. `setWindowAlpha` keeps the same argument order. `appendPath` keeps its shape. `logBuilder` becomes `newBuilder`. The gallery gate becomes `checkStoragePermission`, and I still need to confirm it requests the same permission the old `checkGalleryPermission` did. The name popup now exposes `NameSubmitCallback` and takes its starting text through a `name` field rather than `pendingText`. Because of that, the attach-then-clear dance becomes attach-then-assign, with `namePopup.name` set from the callback's `getName()`.

I am keeping this a one-for-one substitution. I could inline the permission checks or build the cache path by hand, but each call site carries behaviour worth preserving, and rewriting it here would risk subtle drift. An example is the early return that leaves `headPopup` open when the permission is refused. The `newBuilder(...).append(...).toString()` lines discard their result, just as the `logBuilder` lines do now. I am leaving them as they are, since changing what gets logged is not part of this work.

The edge cases stay the same. When a permission check fails, the handler returns before the capture or pick intent is built and before `headPopup.dismiss()`. When storage is not mounted, the capture is still started without an output file. When a stale `headFile` or `cropFile` exists, it is still deleted first, so the exists check in `onActivityResult` and in the later upload step only succeeds for a fresh image. For the name popup I keep the null guard on the callback. Per the comment, `AccountInfoPickerCallback` leaves the name empty, so the popup should open blank, matching today's cleared `pendingText`.

Several other places have to line up with this. `AccountNamePopup` must declare `NameSubmitCallback` and a public `name` field, and `AccountInfoPickerCallback` must implement the new interface and provide `getName()`. I should also check whether `onCallbackAttached()` did anything beyond setup; if it did, that behaviour needs a home somewhere. After every screen has moved over, the old helper imports can go. The sibling screens in the same sweep, such as ApplyRecordActivity's move from `finishActivity(this)` to `finish()`, need the same scrutiny.

A test should pin down several behaviours. With the camera or storage permission denied, the matching tap leaves the head popup showing and starts no activity. The capture and crop files resolve to the same "/tempCache" directory and file names as before. Opening the name popup shows the toast about the name being final, dims the window to 0.2f, and presents an empty name field with the picker callback attached.